Deleting contacts misbehaves. Removing a categorized contact that is stored more than once leaves the other copies behind. Marking an uncategorized contact as deleted seems to leave the store in a state where the next delete or write fails. The deleted-contacts list also shows stale or repeated entries. A delete should remove every stored copy, later writes should keep working, and the deleted list should show each row once.

In UnCategorizedContactModel.deleteContact, both branches open a transaction, set deleted to 1 and copy the name and phone number, then break out of the loop without committing. The first branch marks the row whose name matches. The second marks the row at the given position. Because the transaction is never closed, the next call that tries to begin one probably fails. I am adding realm.commitTransaction() before each break. The loaders all share one static list. getAllDeletedUnCategorizedContacts appends to it without clearing it first, so repeated calls, or calls after another loader, return extra entries. Clearing the list at the start of that method, as getAllContacts already does, fixes this, and the class comment needs to say so. The categorized delete probably stops after one match, so I still need to check CategorizedContactModel.deleteContact and make it remove every row with that name.

The test stores three identical "Ann" categorized rows. It deletes one of them and expects none to remain. Alongside those it seeds Ann (already deleted), Bob and Cid as uncategorized rows. It marks Bob by name, then passes "Dan", which matches no row, with position 2 so that Cid is marked. Those two calls in a row check that the store stays writable. Finally it expects three rows from getAllContacts and three from getAllDeletedUnCategorizedContacts, which checks that the list is cleared and not added to.